The sign-in layout's composable singleton refers to a content block that does not exist, so the screen cannot be built or shown. Rendering it should emit exactly one node holding the given SignInViewModel, in order with the other authentication layouts and the card.

Today lambda_1 wraps ComposableSingletonsSignInLayout1 with composableLambdaInstance under key -985531774, tracking off. It then casts the result to Function3<SignInViewModel, Composer, Int, Unit>. Nothing defines that object, so the layout has no body to run. I'll define it as an object implementing Function3 over SignInViewModel, Composer and Int. On invoke it starts a node and, when the composer is inserting, creates one that yields the view model; otherwise it reuses the existing node. Then it ends the node. That matches the create-account and email-verification layouts, which I'm changing the same way.

I'll also type lambda_1 with an Any? return instead of forcing Unit through an unchecked cast. The type should only fix the arity. The returned instance probably already fits that type without a cast, but I need to check. The card singleton keeps its Unit cast. A test should call show on a fresh Screen and check the node class names: SignInViewModel, CreateAccountViewModel, EmailVerificationViewModel, then ComposableSingletonsComposableCard1.